The shared toolbar helper has a name, Q3_2, that says nothing, and so do its methods a and b. Every fragment and state collector that sets up the cart button or pads the toolbar under the status bar is hard to read because of it. The helper and its methods should carry descriptive names, and every call site should use them, with no change in behaviour.

Right now SubCategoryStateCollector calls Q3_2.b(toolbar, content.title, listener) on each result emission. It builds a fresh listener from the fragment every time and reapplies the title. Other call sites use Q3_2.b with a cartIconUiState and a tap lambda that logs CartTapped and navigates to the cart, so b clearly shows the cart button. Q3_2.a is called on a toolbar during view setup, which suggests it pads the top by the status bar height. I'm renaming the class to ToolbarHelper, b to showCartButton and a to padTopByStatusBar. I'm not adding wrappers, because an alias would keep the unreadable name alive.

Here only the import and the call change. The arguments and the per-emission listener stay exactly as they are. Every other importer has to switch too: the package collectors (both Kotlin and Java), search results, picker, address, non-catalog and multiple-products fragments, plus any I haven't checked yet. A full build shows whether anything was missed, and the existing tests only need to still pass.